Two helper classes in com.spire.xls.packages are used throughout the worksheet and shape code, but their names give no hint of their purpose. One converts between public API enums and internal values (visibility, dash and arrow styles, chart types). The other is the button shape type. Give both classes names that describe their role, so that readers and maintainers can follow the code. Behaviour must stay exactly as it is.

Today the worksheet base maps visibility by calling sprZKA.spr___115 and spr___218. The chart collection and line-format code call the same class for chart types, dash styles and arrow styles, so sprZKA is plainly the converter between API enums and internal values. In the shape-loading switch, the spr_____2 case builds an sprWga from the shape collection, so that class is the button shape. I plan to rename the two classes to ApiEnumConverter and XlsButtonShape. That keeps the existing static calls and constructors, so every call site stays a one-token swap and no behaviour changes.

I am not adding wrapper classes or moving the conversion into each enum. Either would create two paths for the same mapping, and the enum approach would touch the public types. Every import and reference has to move together, including the chart collection, XlsLineShape, XlsShapeLineFormat and probably other files, or the build breaks. I should search the whole project for leftover references. The current tests, if any, should still pass unchanged. A round trip of visibility and of line dash and arrow styles, plus loading a sheet that contains a button shape, would confirm that nothing moved.